Device types are compared against bare numbers all over the app. In the lock scan screen, the value 2 marks a lock and decides which icon is drawn, and 1 means gateway elsewhere. Nothing ties these numbers to their meaning, so a reader has to guess them. The scan screen and its neighbours should name lock and gateway types in a readable, shared way.

In ScanLockActivity, each newly scanned BLE entry gets `setType(2)`. The adapter's getView later checks `getType() == 2` to choose `icon_off_lock` over `icon_off_gw`. A comment has to explain that 2 means lock. Other screens count and filter `userInfo.devices` with `getType() == 1` or `!= 1` for gateways and `== 2` for locks. Examples are SelectAddDevice, BindTipsActivity, GateWayChoiceAdditionActivity, ScanGatewayActivity and GwImportLockActivity. These are the same two values repeated by hand.

I'll refer to named constants in ConstantValue, a TYPE_LOCK and a TYPE_GW, and replace the literals at every use. Local constants per class would leave the values duplicated again, and an enum would mean changing the int-typed UserDevice get/setType signatures, which is more churn than needed. The constants must keep the values 2 and 1, because types also arrive from stored user data, and behaviour must stay identical. Each touched file needs the ConstantValue import. ScanLockActivity is missing it now, and GwImportLockActivity's imports still need a look. A check can confirm that a scanned lock still shows the lock icon and that the gateway and lock counts are unchanged.